Activity lookup from a View or Context is split across two helpers in the exercise package, ViewUtils and ViewUtils2. Callers such as view bindings, timeline cards, profile and comment openers, and diet screens go through ViewUtils2. The two should be folded into one helper, so there is a single place to resolve the hosting BaseActivity and fewer near-duplicate utilities to keep in step.

Right now ViewBindings imports ViewUtils2 alongside ViewUtils. Its liveness check asks ViewUtils2.getActivity for the BaseActivity behind a ContextWrapper that is not a finishing Activity, then treats that wrapper as alive only if the activity is non-null, not finishing and not stopped. Many other callers use ViewUtils2.getActivity with either a View or a Context: MyFoodItem, ExerciseItem, PostItemViewModel, DietListItem, MealItem, TimelineWaterItem, SearchResultsAdapter, CommentItem, DietAdapter, PostViewModel and User. I'm pointing every one of them at ViewUtils.getActivity. Keeping a thin alias would leave the duplication in place, so I'd rather move the callers.

For this to compile, ViewUtils must offer getActivity overloads for both View and Context that return BaseActivity, and it must keep the ViewUtils2 semantics. That includes returning null when nothing resolves, which the null check here depends on. I still need to check that and then delete ViewUtils2. In ViewBindings I also update the Javadoc so it names the helper it calls. A test should show that the alive check behaves the same way with a stopped activity, a finishing activity, and a non-wrapper context, and that DietListItem's cast to DietActivity still works.